Several UI classes take a project-specific LifecycleHost interface instead of the standard AndroidX LifecycleOwner. As a result, fragments must implement that extra interface just to be passed in. These classes should accept any standard lifecycle owner, so the custom abstraction stops being needed.

RadioStateCollector holds its owner as a LifecycleHost, which is imported from the project's own lifecycle package. It collects a Flow of RadioViewState through lifecycleScope and renders each state on RadioFragment. Related classes follow the same pattern: ArticleSearchDataSource, SearchResultsArticlesView.bind, PublicationDetailsLayoutAction and SearchResultsInterestsClickAction. Because of that, PublicationDetailsFragment has to declare LifecycleHost on top of BaseFragment2. I am switching every one of these signatures to androidx.lifecycle.LifecycleOwner, which fragments already provide, so that fragment can drop the extra interface.

The lifecycleScope import in this file still comes from the project's lifecycle package. I need to check that it is an extension on LifecycleOwner, or the collector will not compile. Once the type changes, it probably should become the AndroidX one. Every caller that currently passes a LifecycleHost also needs a look to confirm it really is a LifecycleOwner.

A test should show that the collector accepts a plain LifecycleOwner. It should also show that collection stops when that owner is destroyed.